The shared base class behind the theme gradient helpers is named ThemeCounter. The name describes its trace counter rather than what it really is: a holder for a theme's set of textured colors. Give it a name that says what subclasses are, so theme code reads clearly and new contributors are not misled.

Right now AcidGradientTheme and many sibling helpers across the acid, custom, glass and default-scheme packages extend ThemeCounter. Each one fills TexturedColor fields such as hoverFill from MultiStopGradient objects. In AcidGradientTheme, the static ThemeCounter.count is bumped only when trace is set. Its real job is to hold a group of textured colors, and the counter is a debugging side effect. So I am renaming the base class to TexturedColorSet, not adding a new class next to it. A rename keeps one type and avoids a wrapper or an alias that would split the hierarchy.

This is a pure rename, so behavior must not change. Here that means swapping the import, the extends clause and the qualified count reference. Every other subclass in the other theme packages needs the same edit, and the base class file itself has to be renamed. I still need to check for leftover references, for example via reflection, in any other non-Java files, or in docs. The key check is that everything compiles. A test could also confirm that the trace count still goes up when trace is enabled.